The executor provider code refers to the serial executor and the coroutine dispatcher through opaque, unreadable type names such as q_2, g0_2 and i1_2.a. That makes it hard to tell what DefaultExecutorProvider actually hands out or how it relates to the ExecutorProvider interface. We want these to be the real WorkManager serial executor and kotlinx coroutine types, so the provider is understandable and checkable against the libraries it wraps.

Today DefaultExecutorProvider wraps the incoming Executor in a q_2 and builds a g0_2 dispatcher from it with i1_2.a. It keeps both in final fields set in the constructor, and the order matters because the dispatcher is built from the serial executor. The ExecutorProvider interface likewise returns TaskExecutor from getSerialExecutor, and its default getDispatcher calls i1_2.a on every call. These names tell a reader nothing. Going by usage, the serial executor is WorkManager's SerialExecutorImpl, and the dispatcher helper is kotlinx's ExecutorsKt.from producing a CoroutineDispatcher.

I'm switching the provider to those types directly rather than adding local aliases or wrappers. The interface moves to SerialExecutor, and getSerialExecutor here narrows to SerialExecutorImpl as a covariant return. Behaviour should stay as it is: one dispatcher is built once in the constructor, while the interface default still builds a new one on each call. The constructor comment needs to name ExecutorsKt.from. Other implementers and callers of getSerialExecutor or getDispatcher probably need the same type updates and still need a look. A test should check that getDispatcher returns the same instance each time and that executeSerial runs tasks in order.